The class that saves the barcode form's image after storage permission is granted is called GenerateClickListener, but it is not a click listener. It is a permission callback that writes the bitmap, has the media scanner index the file, shows "Saved" and closes the screen. The name misleads anyone reading the dialog code, so the class should be renamed to describe its real job, with callers and comments updated to match.

In GeneratorDialogClickListener2, any mode other than 0 dismisses the save dialog and builds a PermissionRequester.PermissionRequestBuilder that asks only for WRITE_EXTERNAL_STORAGE. Its listener is set to a new GenerateClickListener(bitmap, fragment). That class implements PermissionCallback, not View.OnClickListener, and its doc comment says it saves the image, triggers the media scan, says "Saved" and closes the screen. Next to the real click listeners in this file the name reads as another click handler, and that is the confusion to remove. I'm renaming it to BarcodeFormSaveCallback, which names what it does (a save) and what it is (a callback) for the barcode form.

A pure rename keeps behavior intact. The constructor still takes the bitmap and the BarcodeFormFragment, the permission array is still built fresh on each click, and the dialog is still dismissed before the request. In this file I change the import, the class Javadoc, the inline comment about where "Saved" and the finish come from, and the construction site. Other references to GenerateClickListener elsewhere in the project probably exist, so I still need to search for them, including any string-based or reflective uses. A test only needs to confirm the build compiles and that a non-zero mode click still hands the bitmap and fragment to the renamed callback.